Several test classes seed a logged-in session by writing the "userKey" and "sessionId" preferences directly, each with its own copy of the same two calls. If the way a login stores its session ever changes, every one of those copies has to be found and fixed. The test suites should share one way of putting the app into a logged-in state, matching what a login stores.

Today RequestManagerTest has a private helper, storeSession(userKey, sessionId), that writes both keys through SharedPrefsUtils using its own context field. MainJobsTest, LoginJobsTest, MemberListsATest and PayJobsTest cannot reach it, so each writes "userKey" and "sessionId" by hand, always as "U1001" and "S-seed-1001". That is the same pair of key names spread across several files. RequestManagerTest already exposes startStub(context) as a shared static helper that the other suites call, so the session setup fits naturally in the same place. A separate utility class would work too, but it would split the stub-related setup into two spots.

The helper becomes public static and takes the Context explicitly, because it can no longer rely on the instance field. That means the existing calls inside RequestManagerTest also pass context. Each other suite then makes a single call to it. In MemberListsATest and PayJobsTest this leaves the SharedPrefsUtils import unused, so that import goes. The behaviour of each test should not change. The seeded values stay as they are, and LoginJobsTest should still see the launch go to LoginOrRegisterActivity with no session and to MainActivity once a session is stored.